When the group edit screen can't load its data (the home details or the list of devices that can be grouped), the user gets at most a toast and is left on a half-empty screen with no way to try again short of leaving and coming back. Instead, a failed load should show an error page with a retry that reloads everything and shows the members once it succeeds.

Right now getGroupInfo fetches the home details. In its success callback it marks the current members and then calls getGroupDev, so the device list is built from up-to-date membership. If the home fetch fails, onError only shows a toast, and getGroupDev's onError only logs. In both cases the screen stays blank and cannot be recovered. The add-group and device screens have the same gap, and I'm fixing them the same way, so I'll use the same pattern here. It makes layout_content visible, puts an ErrorPageFragment (newInstance(6)) into it through setContentPage, and gives the fragment an OnRefresh. The refresh hides the page and reloads. addDevice is left empty because this screen has nothing to add.

The retry has to call getGroupInfo, not only getGroupDev. Even when it's the device list that failed, rebuilding it without fresh home data could mark members wrongly, since the ordering comment already depends on the home details arriving first. So both failure paths call showError, and the retry always restarts from the home fetch. I need to check that layout_content exists in this activity's layout. A test should start GroupInfoActivity with a home id that doesn't exist and check that tv_error shows err_nointernet. It should then restore the home id, tap layout_refresh, and check that layout_content is GONE and that the first item in lv_group_dev is checked.